Importing moments by share code no longer fits the reworked moment API and dialog base class. It also brings in every shared moment at once, with no choice. After a valid code is entered, the user should pick which shared moments to import, as they already pick moments when sharing. The code-entry dialog should then close.

Today the code-entry dialog sets `headerColor` as a Kotlin property. It passes a raw `Api.ResultsCallback` to `getShareMoments`. On success it maps the moments to local ones and calls `execute()` on a `MomentImportTask`, which imports everything straight away, then dismisses. `MomentApi` now types its callbacks, so `getShareMoments` takes a `ResultsCallback<WebMoment>`, and the raw form no longer matches `onSuccess(moments: List<WebMoment>)`. I switch to the typed callback. The header color goes through `setHeaderColor(...)`, the same call the other `MaterialBaseDialog` subclasses now use; the property form probably no longer resolves.

For the import itself, I let the task show its own choice list (`showDialog()`) rather than running immediately. This mirrors the multi-choice flow in `ShareMomentsDialog`. Import happens only for the moments picked there. This dialog still dismisses right away. Its comment must say the dismissal comes when the choice list opens, not when the import ends. The progress handling stays: `hideProgress()` runs before branching on the result. A test should check that a valid code opens the choice list, dismisses this dialog, and leaves no progress showing.